The broadcast list screen's paging method is still called getTipList, which misleads anyone reading the broadcast code. The list adapter also carries casts the types don't need, plus a comment warning that one of them can throw. I want clear, accurate names and no unneeded casts, with the same behaviour. Paging, pull-to-refresh and both row taps should keep passing the broadcast under "broadcast_details".

Today BroadcastListActivity exposes getTipList. It is called on startup, from the pull-to-refresh listener (after resetting currentPage to 0), and from the adapter. In bind, when the last position is reached and no call is running, the adapter advances activity.currentPage and calls getTipList. The adapter takes a List<BroadCast>, yet bind still casts list[position] to BroadCast. Both click listeners cast the item to Serializable before handing it to anko's startActivity under "broadcast_details". The comment next to them admits that cast throws if BroadCast isn't Serializable. EditBroadcastDetailsActivity does the same cast when forwarding to EditBroadcastLinkActivity.

I rename the method to getBroadcastList and update the activity's own calls, the adapter and the class comment. A project-wide search should confirm no other caller remains. I drop the BroadCast cast because the element type already guarantees it. I also drop the Serializable casts and the java.io.Serializable import. Anko chooses how to store an extra from the value's runtime type, so it still needs BroadCast to be Serializable or Parcelable. I need to check the model, and probably how the receiving screens read the extra. The paging condition and the page increment stay as they are. A test should pin down four things. Tapping the image opens the edit screen and tapping the row opens details, each carrying the same item under "broadcast_details". Binding the last item while idle loads the next page exactly once. Refresh reloads page 0.